The film popup menu's item handler no longer fits the rest of the project. It implements a listener through a short, unclear class and method name rather than the support library's public popup-menu click interface. It also still refers to the old shared-state holder, the old list-lookup and list-move helpers, and film fields that the film detail type no longer has. Both files behind the film popup menu need to build again against the library and the project's current names. Sharing a film and moving it into the favourites, to-watch or seen lists should work as before.

Today the item handler declares that it implements `ei` and overrides a method `a(MenuItem)`. On click it switches on the item id. For share it builds a text body from the film's title, year, description, rating and base URL plus `urlPath`. For the three move items it checks `Application.findInList(list, Integer.parseInt(Globals.adapter.filmId), false) == 0` and, if the film is absent, calls `FilmFragment.moveFilm` with list 4, 0 or 1 and `Globals.sortMode`. The popup that creates this handler is built the same way, through unclear names like `ef`, `a()`, `b()`, `c()` and `p()`.

The cause is naming drift. Other files are being moved onto `AppState` in place of `Globals`, and the row lookup there is called `getFilmRowId`. The popup listener now holds a `FilmDetail`, not a `FilmDetails`. This handler reads `parent.film`, so it has to use whatever fields `FilmDetail` exposes, which are probably `genre`, `rate` and `url`. I still need to check that class to confirm those are the right fields for the second, third and fourth lines of the share text. The library types should be the public `PopupMenu` and `PopupMenu.OnMenuItemClickListener`, with `onMenuItemClick` as the override. In the sibling file the menu calls become `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener`, `setOptionalIconsVisible(true)` and `show`.

I could add aliases or wrappers so the old names keep resolving. That would leave two vocabularies in the codebase, and the unclear library names would still not match the published API. Renaming in place keeps the logic exactly as it is: the same switch, the same list numbers, the same check-then-move at click time. The parallel changes in the sibling popup file, the load task and the sync task show the whole project is making this shift together. I'll use `FilmFragment.addFilmToList` in place of `moveFilm` as the target for the move and pass `AppState.sortMode`. The comment notes that the open-film tasks set this field to the opened film's id, and I'll update the comment to the new holder name.

Edge cases stay as they are. `Integer.parseInt` on `adapter.filmId` will still throw on a non-numeric id. The default branch and the `false` flag passed to the lookup are untouched. The move items re-check membership at click time, so a film that is already in the target list is never added again, even if the menu was opened before some other change.

Other code has to agree. `FilmFragment` must expose `addFilmToList` with the same argument order. `Application.getFilmRowId` must keep the "0 means absent" contract, and `AppState` must carry `adapter` and `sortMode`. I still need to check each of these. A test should pin down three things. The exact share body for a known title, year, genre, rate and url, including the app-name suffix. That each move item calls the add only when the lookup returns 0, and with lists 4, 0 and 1 respectively. And that `onMenuItemClick` is the method the popup actually invokes.